The calendar list renders its event rows with a calendar-only row view that duplicates the moim event row used elsewhere in the app. It also relies on its own date-format and clock helpers. These copies drift apart, so calendar rows can look or behave differently from moim event rows. I want the calendar adapter to use the same shared event row view, the shared date-format utility and the ordinary system clock, and the calendar-specific duplicates retired. Month headers, current-month highlighting, arrows, edit-mode checkboxes and dividers should keep working exactly as they do now.

Today `CalendarAdapter` builds type-2 rows as `CalendarEventItemView` instances and sizes them with layout params of -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. `EventViewHolder` casts the item view to that class. On bind, the adapter reaches into the row's public fields. It sets `arrowView` visibility and background, shows `checkView` and marks it selected in edit mode, and toggles `bottomDivider`. Both the header and event branches format the item's time and the current time with `sdfMonth` ("yyyy.MM"), then compare the two strings to highlight this month. `sdfMonth` comes from `DateFormatUtil.newFormat`, and the current time comes from `TimeSource.now()`.

The need is consolidation. The calendar row view is a near-copy of the moim event row view, which the header layout name `view_moim_event_item_header_layout` already hints at. The small format and time helpers probably exist only to serve this corner of the code. I plan to point the adapter at `app.MoimEventItemView`. I'll use the fully qualified name, because it sits in a different package from the calendar classes, and I'd rather not clash with anything imported here. I'll also take the format from `FormatUtils.getDateFormat` and read the clock through `System.currentTimeMillis()`.

One alternative is to keep `CalendarEventItemView` as a thin subclass or alias of the shared view. That would keep the field names stable. It would also keep the duplication alive in name, and the point is to have one row type. So I'll adopt the shared view's vocabulary instead. Its checkbox is `checkboxView` and its divider is `dividerView`. It also has to expose public `arrowView` and `setWriterInfo(CalendarInfo)`, because the bind code still uses both. I need to confirm those members exist with that visibility and that `setWriterInfo` accepts the calendar domain type. If it takes a different model, this swap won't compile, and the adapter would need a conversion step.

The format source needs a look. `SimpleDateFormat` is not thread-safe. If `getDateFormat` returns a cached, shared instance instead of a fresh one, another caller could be using it off the main thread. Binding happens on the UI thread, but I should check how the utility caches before trusting it. The switch from `TimeSource.now()` to the system clock removes an injection point. If any test froze time through `TimeSource`, it will no longer control the current-month comparison. Across midnight at a month boundary, separate binds still read the clock separately, as they did before.

The bind logic itself stays put. The arrow shows as "on" in edit mode, when the month is null, or when the month equals the current one, and "off" otherwise. The checkbox is visible only in edit mode, and selection follows `selectedInfos.contains`, which relies on `CalendarInfo.equals`. The divider shows only when the next index is in range, non-null and of type 2. Other files change alongside this one. The old view class and helpers get removed, and any other users of `CalendarEventItemView`'s old field names get updated.

A test should pin down the observable behaviour. Type 2 creates a `MoimEventItemView` row with match-parent width. A header for the current month is highlighted and one for another month is not. The arrow background is on for current-month events and off for past months outside edit mode. The checkbox is hidden outside edit mode, and in edit mode it shows and is selected exactly for items in `selectedInfos`. The divider is hidden on the last event and before a header. Since the clock is now the system one, the test should build items relative to `System.currentTimeMillis()` rather than fixed dates.